The menu-item figure in the GEF navigation editor still types its look and feel as the menu-item-specific class. The look-and-feel model is moving away from one class per widget toward shared, composable look-and-feel types. The code that resolves menu items, and the menus that hold them, now hands back the shared bordered-text type. The figure should work with that type so that its bounds, preferred size and minimum size come out as before. The menu sizer, the edit part and the other menu-item figure need to agree with it so the editor compiles and lays out consistently.

MenuItemFormFigure asks EditPartUtilities.getItemRuntimeName for the owner's menu item and casts the result to LnFMenuItem. It then writes the new bounds' x and y into the positioning style's left and top. getPreferredSize and getMinimumSize both build a Dimension from the dimension style's width and height, which NavigationMenuSizer wrote earlier. The figure only touches the positioning and dimension styles. Any look-and-feel type that offers both can serve here.

The model is dropping the per-widget LnF classes in favour of generic ones. Menu items now use UnrotatedBorderedTextLookAndFeel, menus use BackgroundLookAndFeel3, and node trees use NodeTreeStyle. If this figure keeps its cast to LnFMenuItem, it either stops compiling once that class is gone or fails the cast at runtime. I could cast to some shared supertype that has just positioning and dimension styles, but I'm not sure one exists, and I'd need to check. I'll cast to UnrotatedBorderedTextLookAndFeel for all three sites, matching what NavigationMenuSizer, MenuItemPart.applyLookNFeel and MenuItemFigure use. That way the writer and reader of the dimension style agree on one type, and I don't have to guess at the hierarchy. The two size methods still ignore their hints and return the same width and height, so layout stays as it was.

The same swap has to go through NavigationMenuSizer, MenuItemPart and MenuItemFigure, along with their imports. I should probably search for any remaining LnFMenuItem or LnFMenu references before I delete them. A test should build a menu item, size it with NavigationMenuSizer, and check that the figure's preferred and minimum sizes equal the stored width and height. It should also check that setting bounds updates the positioning style's left and top, and that the cast succeeds for both horizontal and vertical menus.